The bean returned by the cellphone-registration lookup has the numbered name UserInfo3. It sits next to UserInfo2, and from the name nobody can tell what either class holds. Give these beans descriptive names so callers can understand the login and identity-auth code without opening each class. Behaviour must not change.

Today queryByCellphone in ApiClient returns ApiResponse<UserInfo3>. It posts to ServerUrls.whetherSetPasswordUrl, leaves cellphone out when it is empty, and deserializes through a TypeToken. PhoneLoginFragment casts the result to UserInfo3 and only calls isRegistered() on it; a null result still leads to password login. The name says nothing about this. I am renaming the class to CellphoneUserInfo, which states what it is: the answer to a lookup by cellphone. In the same pass UserInfo2, which AuthTasks.fetchUserInfo and UserAuthManager use for the account's profile and uid, becomes plain UserInfo.

This is a pure type rename. The request building, the signing call and the null-or-registered branch stay exactly as they are. The TypeToken has to name the new class so Gson still builds the right type. I should check that the class's field names or serialized-name annotations don't depend on the class name, and that nothing else still needs UserInfo as a name. A test should confirm that a registered and an unregistered response both parse to CellphoneUserInfo with the right isRegistered() value.